The comment above the transmit-power reset in the wlan0 load code says the same point awkwardly. It repeats "currentTxPowerValue shows values[23]" and then uses a clumsy "the txPowerCombo choice is reset" phrasing. Maintainers want one clear sentence on what the label shows and that the combo always reverts to "MAX", so readers don't misread the behaviour.

When settings load, currentTxPowerValue is set from wifi0_txPower, and txPowerCombo is forced to "MAX" every time, whatever the device reports. The comment says this, but in a run-on form: "and the txPowerCombo choice is reset…". I want it to read as two plain clauses joined by a semicolon. One clause says what the label displays (values[23]). The other says the combo is reset to "MAX" on every load.

This is a comment-only edit. setText and setSelectedItem("MAX") stay exactly as they are. I'm deliberately not changing the reset behaviour here; that would be a separate decision. Nearby files get similar small wording or naming touch-ups, and nothing else has to follow. No test can pin down a comment. The only thing worth checking is that the wording still matches the code: the label gets the device value, and the combo always shows "MAX".